Our callback parameters and remembered lambdas are typed with the project's own v7.a_2 (no-argument) and v7.c_2 (one-argument) interfaces instead of Kotlin's standard function types. As a result, these callbacks cannot be passed directly to or from code that expects ordinary Kotlin lambdas, and every boundary needs its own wrapping. I want zero- and one-argument callbacks across the Compose UI (scaffold navigation, tag dialogs, policy and player pickers, item cards) to use kotlin.jvm.functions.Function0 and Function1. Screens must render and respond to clicks exactly as they do today.

In ComposeLambda, each `$r8$classId` case pulls its captured values out as Objects and casts them to the types it needs. Case 0 casts `onChange` to v7.c_2 and `onUseDefault` to v7.a_2. The navigation case builds three NavigationCallbacks and an ActionRunner and casts them to v7.a_2 before handing them to AppScaffoldKt.AppScaffold. Case 6, the policy grid builder, the onComplete case, the card click handler passed to m_2.h, and the dispatch in case 12 all work the same way. The other types involved are, as far as I can tell, callers and implementers of the same two interfaces. PolicyActionHandler, for example, implements v7.a_2 through a method named a().

The root issue is that these interfaces are a parallel copy of Function0 and Function1. Their methods have different names, so a standard Kotlin lambda is not an instance of them and the reverse is also false. Using the standard types lets these callbacks cross into ordinary Kotlin code without adapters.

I considered leaving the interfaces in place and adding adapter classes at the edges. That would keep two function hierarchies alive and add another wrapping layer around every remembered value. Swapping the declared types is simpler. In this file it is a mechanical change: every local declaration and cast that names v7.a_2 becomes Function0, and every one that names v7.c_2 becomes Function1. The surrounding remember logic stays as it is: composer.h or composer.f for the key, composer.L to read the slot, and composer.g0 to store it. ComposeLambda's own `implements v7.e_2` is a two-argument shape, and I am leaving it alone for now. Converting it to Function2 would be a separate step.

The main risk is that these casts are checked only at run time. `(Function0) rememberedValue` compiles whatever rememberedValue actually is. So every class stored in those slots has to implement the new interface, or the first composition fails with a ClassCastException. That covers NavigationCallbacks, ActionRunner, StateSetter, PolicyGridBuilder and whatever produces `clickRemembered`. Each one also needs its a() override renamed to invoke(), as PolicyActionHandler shows. Elsewhere in the project, InvertBooleanAction, ActionCallback and app.billing.DispatchTask play the same role and probably need the same treatment; I still need to check. StateSetter is cast to Function1 as onDismiss, so it must implement the one-argument form and not Function0.

Several callees now receive Function types and must declare matching parameters: AppScaffoldKt.AppScaffold, m_2.h, x_2.m, v6.f_2.b, ComposeHelpers.ItemCard, TagComponentsKt.selectableItem, editableInput and AppComposables.ShowScaffold. Anything that calls `.a()` on one of these callbacks has to call `invoke()` instead. That includes code inside NavigationCallbacks or ActionRunner that runs the wrapped controller or resetGame, and I need to search for those call sites. Once nothing refers to v7.a_2 or v7.c_2 any more, they can be deleted, which will let the compiler confirm that no stale reference remains.

A test should compose the navigation scaffold and trigger home, back, settings and reset. Each should reach the controller or resetGame without a cast failure. It should also open the tag and player dialogs and check that dismiss, change and use-default still fire with the same arguments. Finally it should click a policy card and check that the remembered handler runs only while cardEnabled is true.